In the scan presenters for wrong delivery, inbound and up-car, the value objects that pass through the server-check and detail-fill steps are named with a bare `s`. That name reads like a leftover string parameter, which makes these RxJava chains and helpers harder to follow and review. I want these parameters to have a clear, consistent name that says they hold a value object. Behaviour must stay exactly the same.

In this presenter the scan pipeline has two anonymous `Function` callbacks whose parameter is `WrongDeliveryVO s`. The first one updates the monitor screen with `s.getCreateTime()` and then calls `mDataSource.checkFromServer(s)`. The second one calls `applyDetailInfo(s)`. The private helper `applyDetailInfo` also takes `s` and forwards it to `applyServerInfo`, and its javadoc has `@param s`. `InBoundInputPresenter.checkDetailFromServer2` and `UpCarInputPresenter`'s `fillFromMainCar` and `checkWaybillFromServer` use the same pattern. Nothing is broken. The short name is just misleading, because elsewhere `s` is often a scanned string. `saveUpCar` already names its parameter `vo`, so I'll use `vo` everywhere to match.

This is a rename of local parameters only. Types, signatures, call order and threading stay as they are. The `@param` tag in the javadoc has to change with the helper so the doc stays correct. I'll leave the existing comment in the flatMap as it is. The one risk is shadowing: a parameter named `vo` could hide a field or outer variable named `vo` in these classes. I still need to check that, and also that no lambda captures an enclosing `vo`. The behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the existing tests for these presenters still pass.